The related-articles list has two faults. Pressing refresh on it fetches a feed with no article filter, so the user can end up with the related list for a different article. On tablets, pressing "load more" re-opens the first result in the detail pane and replaces the article the user had chosen. The refresh should show the current article's related items, and loading more should leave the detail pane as it is.

In the refresh path of ListRelated, the call to FeedDataService.updateFeed builds its query with TechLibraryFeedModel.generateQuery. When isSearch is false, it passes null as the query string, so nothing ties the request to the opened article. If the cached related list belongs to a different article, refreshing gives no guarantee of the right feed. When the list is not a search, I will pass "asset_id=" plus article.getArticleID(). A test should open one article's related list with the server down, check that the stale titles show, restart the server, press refresh, and expect that article's related titles.

In the load callback, the tablet branch sends the first result to the detail pane after every load. The branch that feeds the new cursor into the existing adapter is where isLoadingMore gets cleared, so by the time the tablet check runs the flag no longer says whether this was a load-more. I will store its value in a local before that branch and skip the tablet auto-open when it was true. The empty-result dialog lives in the same guarded block, so it also stops showing after a load-more, which seems right. A large-qualifier test should open row 2, load more until the list holds 21 items, and check that the detail title has not changed.